When a home banner opens a news article, the HTML page screen it launches does not show the information tab's title in its action bar. The title should read the same as the information tab, so readers can tell where they are. The home screen test should check this.

Today the home test clicks the first banner and checks only the intent: it targets HtmlPageActivity and carries the news details URL with from=app under Key.HTML_URL. It never starts that activity, so nothing checks what the page shows. The wanted behaviour is that the page's action bar title, ab_title, reads the string tab_title_info. How HtmlPageActivity or the launching code picks its title still needs a look. The title may come from an extra the banner click must now supply, or from a default inside the activity. Whichever it is has to change with this test.

For the test I take the captured intent and run Robolectric.buildActivity(HtmlPageActivity.class, page).setup(), so the activity gets exactly what the banner sent. Then I compare the text of ab_title with html.getString(R.string.tab_title_info). Reading the expected value from resources rather than writing the Chinese text keeps the check stable if the wording changes. The rest of the test, including the second banner opening GoodsDetailActivity, stays the same.